The payment sub-details screen keeps its fragment-scoped details view model private. Shared code that reacts to this screen's events cannot reach it. Network-error handling should keep forwarding to the activity once the supertype's contract no longer declares that method.

Today the fragment holds two view models. `detailsViewModel` is private, nullable and scoped to the fragment. `viewModel` is shared with the activity so refresh events reach its other fragments. Events for this screen travel on the details live data of the fragment-scoped one, and nothing outside the fragment can read it.

I'll add a read-only `eventViewModel` getter that returns `detailsViewModel`. I won't make the field itself public, so only the fragment can assign it. I won't point callers at the activity-scoped `viewModel` either, because this screen's events would then reach sibling fragments. The getter stays nullable because `detailsViewModel` may still be null before it is set up, so callers must cope with null.

`handleNetworkError` currently overrides a supertype member and just calls `getMActivity().handleNetworkError`. The supertype contract is changing elsewhere, so the `override` goes. I'll keep the method public so existing direct callers still compile and still forward to the activity. I still need to check any other implementers of that supertype.

A test should pin down three things. First, `eventViewModel` is the same instance as the fragment-scoped model once it is assigned. Second, it is null before that. Third, `handleNetworkError` still passes the code and message through to the activity.